CardDetailActivity has a few spots that are harder to read than they need to be. There is a throwaway string variable used only for a debug log, a raw-typed temporary list passed straight on, and a layout-params variable with the opaque name `l1`. Tidy these so the code reads plainly, with the screen behaving exactly as it does now.

Three small things in this activity bother me. When a locally stored card is downloading, the code converts `locCard.isDownloading()` into a `String` named `isDown` just to append it to a `Log.d` message. String concatenation already turns the boolean into the same "true"/"false" text, so the temporary adds nothing. In the detail setup, `card.getMerchants()` goes into a raw `ArrayList merList` that is only handed on to `showMerchants`. That raw type earns an unchecked warning and hides what the list holds. I could give it a proper generic type, but that depends on the declared types of `getMerchants` and `showMerchants`, which I'd have to check. Passing the call result directly avoids the question entirely. In the merchant table, the divider's `TableRow.LayoutParams` lives in a variable called `l1`, which says nothing about what it is. I'll rename it `dividerParam` to match `dividerLine`.

None of this should change behaviour. The log text stays identical, `getMerchants()` is still called once at the same point, and the divider keeps its width of 1 and `MATCH_PARENT` height. No other code refers to these locals, so nothing else needs touching. A test doesn't really apply beyond confirming the screen still shows merchants and dividers, and that the downloading log line still prints the boolean.